The HTTP stream probing and DASH manifest helpers live in a class named CharUtils, in a package called app.playlist2. The name says nothing about what the class does. The source resolve job, playlist parser and other callers should reach these helpers under a name and package that reflect their purpose, so the code is easier to find and read.

SourceResolveJob runs its second tier, HTTP reachability and manifest parsing, by calling CharUtils.probeStream with the clean URL from tier one, a copy of the custom headers, and the tier-two timeout. The helper's behaviour is fine. The problem is that CharUtils in app.playlist2 is a misleading home for stream probing, DASH detection and MPD parsing. PlaylistParser, which sits in app.playlist3, uses the same class for isDashManifest and parseMpdManifest. I'm renaming the class to HttpManifestParser and putting it in app.playlist, next to PlaylistParser. I'm choosing a rename over splitting out a new helper, because the companion also carries unrelated static helpers such as requireNonNull and createCornerTreatment, and keeping one class keeps every caller working with only a change of name.

In this file, only the import and the probeStream call change. The arguments and the way tier2Result.tierStatus is used stay as they are. Every other reference has to move as well: PlaylistParser's calls and its import, now gone because it shares the package, plus the doc comment in CornerTreatment. The remaining references still need a search. A build that compiles is the main check. A test should confirm that tier two still yields the same TierStatus for a reachable stream and for a DASH manifest.